In the collage editor, a cell only ever takes the first filter it is given. If I pick one filter from the filter list and then another, the cell keeps the first, while the intensity slider goes on adjusting the newly picked filter, which never reaches the cell. The adjust panel has the same problem: after contrast is set, choosing saturation and moving the slider does nothing to the cell. Each new pick should become the cell's filter, and the slider should move whatever the cell is actually showing. Earlier adjustments, such as the contrast already set, must keep their values.

Today `CollagePathView.setFilter` returns early if there is no `gpuImageView`. Otherwise it only does its work when `gpuImageView.filter` is null. In that case it builds a `FilterAdjuster` for the filter, installs the filter and applies the adjuster. The comment says it outright: later calls do nothing while the view has a filter. So once a cell has any filter, whether from the filter list or from the adjust panel's filter group, every later `setFilter` call is dropped. Both the new filter and the new adjuster are thrown away. The filter bar keeps its own reference to the last-picked filter and drives the intensity slider through it, so the slider ends up changing an object the cell never draws with.

The fix is to drop the null guard. Each call then replaces `filterAdjuster`, installs the filter on the `GPUImageView` and applies the adjuster. The early return when `gpuImageView` is null stays. I could instead clear the view's filter from the callers before each pick, but that spreads the rule across every call site. The guard itself is the bug, so removing it is the smaller change. What I need to watch is the adjust panel. It probably rebuilds a `GPUImageFilterGroup` that carries the earlier filters forward, with the new kind added last. If so, replacing the cell's filter must not reset the contrast filter's value, because that instance is reused inside the new group. Whether the group really reuses those instances and does not recreate them is worth confirming in the adjust code.

In `CollageActivityTest` I extend the existing contrast test. I keep a handle on the last filter in the group, the contrast filter at 1.6. Then I tap item 3 of `adjust_list`, set `collage_adjust_seekbar` to 20, and fetch the cell's group again. The last filter's `saturation` should be 0.4, which is 20% of the 0..2 range, and the kept contrast filter should still read 1.6. This pins down both that a second kind gets through and that the slider leaves the earlier kind's filter alone.

I also add a new test for the filter list. The list's thumbnails render through GPUImage's EGL, which does not run under Robolectric, so it runs with `@Config(shadows = AgeResultActivityTest.ShadowGPUImage.class)`. The test opens a two-cell collage, enables GLES2, opens tool 4, and performs clicks on items 1 and 2 of `collage_filter_listview`. After idling the main looper, it asserts with `assertSame` that the filter held by `CollageFilterBarView2` is the same object as cell 0's filter. Identity matters more than type here: it is exactly the link the intensity slider depends on.